When sharing a webpage to WeChat, the task that fetches the thumbnail image from a URL never closes the network stream it opens. Each share can leak a connection or socket. The stream should always be released once the image is decoded, including when decoding fails.

In ShareWebpageTask, when a non-empty image URL is given, the code builds a URL and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Once decoding is done, the thumbnail is scaled to 100x100. I want to hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released both on success and when decodeStream throws. Closing it after the scaling step would keep the connection open longer than needed, and would be skipped on any failure in between.

The decoded bitmap only needs to be assigned inside the try, so I declare it beforehand. A decode can also return null. That case is left unchanged: the scaling call still receives whatever decodeStream returns. A close that throws propagates just as an open failure already does. That probably lands in the task's existing handling, but I still need to check that. A test should confirm the stream is closed after a normal decode and after a decode that throws.